When `replace` or `replaceAt` in StringHandler gets a search string that does not occur, the replacement text is pasted at the front of the input, so "abc" with "x"→"y" gives "yabc". Unmatched calls should return the input unchanged, so callers don't get corrupted strings.

Right now `replace` calls `findString`, and `replaceAt` calls `findStringAt`. Both splice `replace` between `substring(0, ss[0])` and `substring(ss[1])`. A comment in `replace` notes that with no match `ss` is {0,0}, so the splice puts the replacement in front of `s`. `replaceAt` goes through the same path and probably has the same fault when the occurrence index isn't found. I'll guard both methods: if `ss[1]` is 0, return `s` untouched. A real match of non-empty `find` always has an end index above 0, so that check only catches the no-match sentinel. An empty `find` is left as it is. I could change the finders to return a distinct marker such as -1, but other callers probably depend on {0,0}, so guarding at the splice keeps the change local.

The test's `"yabc"` expectation encoded the old bug and must become `"abc"`. I'll also add a `replaceAt` case with an index that has no match, at 2 on "a-b-c", to confirm the input comes back unchanged.